DisplayLanguageActivity no longer fits the updated HelperActivity contract. Its title override, its early-return lifecycle check and its fragment container reference (taken from the Pendo SDK's R class) no longer match the base class. The activity should compile again and keep its current behavior: showing the display-language fragment once and handing back presses to it.

Right now the activity overrides titleResId as a property getter and returns early from onCreate when lifecycleController.isRestoring is true. It adds DisplayLanguageFragment into sdk.pendo.io.R.id.container, but only when savedInstanceState is null. HelperActivity now exposes the title as an overridable getTitleResId() function, and the controller offers shouldAbortCreate(). The sibling activities (content language, language setting, password, survey welcome, public post) move to the same calls, so I'm using the same form here. The container ID should come from the app's own com.garlevio.enterprise.iamvz.R rather than a third-party SDK's resources. It probably resolves to the same layout id, but that still needs a look.

The savedInstanceState guard and the fragment tag stay as they are. That keeps onBackPressed finding the restored fragment after recreation. A test should confirm three things: the title resolves to title_activity_display_language, exactly one fragment sits under DisplayLanguageFragment.fragmentTag after recreation, and nothing is added when shouldAbortCreate() returns true.